In the bokeh panel, quickly toggling between expanding and collapsing can leave the UI inconsistent. A collapse can end up showing the seek bar, or an expand can have its type and icon reset. Whichever toggle the user made last should decide the final state.

The panel has two animators. mHideAnimator runs the collapse, and its end listener probably resets mCurrentViewType and the icon. mShowAnimator runs the expand, and its end handler shows the seek bar. Each path already calls removeAllListeners on its own animator before adding a fresh listener, so only one end handler fires per animation. Nothing touches the opposite animator, though. If a collapse starts while an expand is still running, the expand's end handler later makes the seek bar visible. If an expand starts mid-collapse, the collapse's handler resets the type and icon underneath it.

The fix is that each path stops the other animator before starting its own. I remove the listeners before calling cancel. Cancel dispatches onAnimationEnd, and that would otherwise run the very handler I'm trying to suppress. Guarding with flags in the end handlers would also work, but it spreads state around and is harder to keep correct.

A test should start an expand, collapse before it ends, and check that the seek bar stays hidden. It should also do the reverse and check that the view type and icon survive.